StartPlaybackRunnable keeps its reference to the VideoReadyRunnable in a single-letter field named `r`. Its long one-line `run()` method is therefore a wall of `r.activity…` and `r.action` calls that is hard to read and review. The field should get a descriptive name so the playback and export decisions are readable. Behaviour must stay exactly the same.

The class holds one field, `r`, set from the constructor argument of the same name. `run()` reads `r.action`, `r.path` and several members of `r.activity` to decide what happens. For "preview", compared case-insensitively, it calls `setupPlayer()` and then either starts playback and sets `showPreviewOnResume` or, when the activity is in the background, leaves the player paused. For any other action it calls `exportOrPreview` in the foreground, or in the background sets `nextAction` to "VideoPreviewActivity" and pauses. The logic is fine. The problem is only that `r` says nothing about what it is, and the method is dense enough that the name really hurts. I'm renaming both the field and the constructor parameter to `readyRunnable` and keeping `this.` in the assignment so they stay distinct.

I could also reflow `run()` across multiple lines. I'm keeping this to the rename so that any review can confirm the behaviour is untouched. The field has package visibility, so other classes in the package might read `r` directly; that still needs a search before renaming. Tests should confirm that both branches still behave identically in the foreground and background cases.